The attendance screen's debounced search keeps its subscriptions running after the screen is torn down. It also stacks a new set every time the search setup runs again. Stale searches can then fire fetches against a dead view and leak the fragment. All search subscriptions should stop once they are no longer needed.

Right now the search setup creates a fresh PublishSubject and assigns a new CompositeDisposable to debounceDisposable without touching the old one. If that setup path runs more than once, for example when the view is recreated or the search is reinitialised, the previous composite and its debounced subscription (750 ms per the comment) stay alive. The teardown block near line 380 disposes searchDisposable only when it is non-null and not yet disposed, but it never touches debounceDisposable. So the debounce chain outlives the fragment and can still call into the presenter or view.

I'll dispose the existing debounceDisposable right before replacing it, and dispose it in the same teardown block as searchDisposable. A null-safe dispose call is enough, because disposing an already-disposed CompositeDisposable does nothing. Clearing it and reusing it would also work, but creating a new one keeps the current setup code unchanged. A test should run the setup twice and then tear down, and check that typing no longer triggers fetches from either subscription.